The search view styling code in LocationSearchWizardActivity stores its resource ids in variables named `id1` and `id2`. These names say nothing about which view each one finds, so the styling is harder to read and review than it needs to be. The variables should have descriptive names. The behavior must stay exactly the same: the plate background still turns transparent and the icon handling still works.

The method gets its Resources from the SearchView's context and looks up two views. For each one it first resolves the id inside the app package, then falls back to the `android:` framework package if findViewById returns null. The first id finds the search plate, whose background is then set to transparent. The second finds the search magnifier icon. Both are held in `id1` and `id2`, and each variable is reassigned in its fallback branch, so a reader has to follow the identifier strings to learn what each number means. I'll rename them `searchPlateId` and `searchIconId` to match the strings they resolve.

I'll keep the same structure: one mutable local per view, reused in the fallback. I won't pull the two-step lookup into a helper, even though the repeated pattern invites it. That is a bigger change than a rename, and it would touch the ImageView cast. Nothing else changes. Both locals are probably used only inside this block, but I'll confirm no later code reads `id1` or `id2` so the rename compiles cleanly. A test would only need to check that the plate background is still transparent and the icon is still found through either package.